The error-state retry prompt in the bitmap preview no longer builds, because it passes its text to `actionButton` under a parameter name that the component has stopped accepting. The preview should again show the retry message and rerun the failed load or loads when tapped.

BitmapPreviewState renders one retry button when a bitmap load has failed. When both `loading` and `error` are `Resource.Error`, a single tap calls `onFirstError` and then `onSecondError`. When only one of them failed, the tap calls the matching callback. All three branches call `actionButton` with a `title` argument carrying the same retry string. That parameter is now `message`, so each call has to pass the text under the new name. The text and the click wiring stay as they are. Renaming at every call site keeps the button's API consistent. The other option, an old-named overload, would leave two names for the same thing.

The same cleanup touches `Resource.Error`: BitmapLoadCallback's `reset` now passes `type = 2` in place of `errorCode = 2`. I still need to check the remaining callers of both APIs across the project. A test should pin down that each error combination shows the retry text and that a tap fires the right callbacks, with both firing in order when both loads failed.